The activity status use case no longer lines up with the request classes it builds. The reopen, reassign and "change status" requests, and the by-date sync request, have had their constructor parameters renamed. Its calls still use the old argument names, such as documentCollaboratorGrouper, reasonId, destinationDocumentCollaboratorGrouper, timeZone and syncDetail. The use case should build every request with the current parameter names and send exactly the same values as before. The module needs to compile again, and nothing the repository or the sync use case receives should change.

Right now the use case builds four kinds of request. ChangeStatusActivityRequest and ReopenActivityRequest are used once each, and ReassignActivityRequest is used twice, once in reassignActivity and once in a path that never syncs. GetActivitiesFromCollaboratorByDateRequest is used for the post-change sync. Each one takes the stored id360 from Datastore360.getId360() as the user identifier. Reopen adds the reason, reassign adds destinationId360, and the sync request adds today's date from DateUtils, the device's default zone id and a true flag. All of these are passed as named arguments under names the request classes no longer declare, so the fix belongs at the call sites.

I am only changing the argument names, not the values or the control flow. The read in the change-status path stays outside the try, as its comment says, so a failure there still escapes invoke. The other paths keep their try blocks. The sync request still gets the current date, TimeZone.getDefault().id and true. Only the parameters the id, the zone and the flag are bound to get new names. I could keep the old names by adding secondary constructors or aliases on the request classes. But that would leave two vocabularies in play, and PocManager already builds the same by-date request under yet another set of old names. Aligning every caller to one set is cleaner. Whether the JSON keys stay the same depends on the @SerializedName annotations on those classes, and I still need to check them.

Other callers of these request classes probably need the same treatment, and PocManager is one of them. The work-break, status and overtime code is being renamed in the same pass. A test should pin down the request each path hands over. Reopen should send the stored id, the activity id and the reason. Both reassign paths should send the destination id. The sync request should carry today's date, the default zone id and the flag set to true.